On the income-tax input screen, the full and partial payment buttons take their selected and unselected text colours from ThemeManager accessors whose names are just hex codes, getColor_4e4e75 and getColor_9B9B9B. These names say nothing about the colour's purpose. The selection state should use colours named by role, so that a theme can redefine them freely and the code stays readable.

In ZenlaLinModel, two setters recolour the payment buttons when the selection changes: one when partial payment is chosen, and setFullPayment when fullPayment is true. Each asks ThemeManager.Companion.getInstance() for the current value every time, so the active theme applies. Both are guarded by null checks on fullPaymentBtn and partialPaymentBtn. The selected button gets getColor_4e4e75 and the other gets getColor_9B9B9B. Those names tie the model to particular colour values, and the problem is the naming. I want role-based accessors, getSelectedTextColor and getUnselectedTextColor, that ThemeManager exposes. I could keep the hex getters and add aliases. Replacing them at the call sites is cleaner, because then a theme can change these colours without a getter named after a colour it no longer returns.

The null guards and the read-at-selection-time behaviour stay as they are. Only the source of the colour changes. ThemeManager needs the two new accessors. Any other users of the hex getters, such as layouts bound through the screen bindings being reworked, still need a look. A test should toggle between full and partial payment and check that the selected button carries the selected colour and the other carries the unselected colour, in both directions.